The participant form-data test only checks the PUF flag in its full-parameters scenario. It never checks the incarceration CDC number or the current welfare fields: serial number, worker name and primary applicant name. If the lookups behind those fields break, for example a wrong join or a dropped name concatenation, the test still passes and the forms quietly print blank or wrong values. The test should set up an incarcerated participant with an open public-assistance case, pass the matching identifiers, and assert the exact values each of these form fields gets.

Right now the setup seeds a participant, case, health insurance carrier, carrier address and insurance record, all keyed around 6601. The scenario that supplies participantId, caseId and formSetNumber asserts only that getPARTICIPANT_NCP_CP_PUF_FLAG returns "1". The incarceration getter and the three welfare getters are not exercised at all. That gap is what I want to close. The data behind those fields sits in PRISONER_INFORMATION, PUBLIC_ASSISTANCE_CASE and the PARTICIPANT_PUBLIC_ASSISTANCE_CASE link table, and the test creates none of them.

I'll extend the existing setup instead of writing a separate fixture, so everything keeps using id 6601 and stays easy to read. Each new insert gets a matching delete by primary key first, so a rerun against a database that still holds leftover rows doesn't fail on a duplicate key. The link table has to be cleared before PUBLIC_ASSISTANCE_CASE, since it probably carries a foreign key to the case.

For the prisoner row I'll give PRISN_ID a value distinct from the participant id, 6609, with PRISN_EXTID 'K12345'. If the lookup is keyed on PRISN_ID rather than PRTCP_ID, using a different number means a lookup that keys on the wrong column can't pass by coincidence. The type 'DOC' and status 'ACT' are the values I expect an active incarceration to carry. I should confirm what the retrieval filters on, if anything. The welfare case gets serial 'S-6601', worker Willa Welfare and applicant Maria Garcia. Using different first and last names lets the test catch both the concatenation and the space between the parts.

Next, the parameters. The retrieval probably reads incarceration and public-assistance ids from the parameter map. I still need to check the key names and the type it casts to. My working assumption is that it expects Long, so I'll put in new Long(6609) under incarcerationInstId and new Long(6601) under publicAssistanceCaseId. Passing a String where the code casts to Long would throw, so this has to match.

I'll keep the result of retrieve in the existing fdo variable rather than calling retrieve once per assertion, which would rerun every lookup. The PUF flag check stays as it is. The new assertions are "K12345" for the CDC number, "S-6601" for the serial number, "Willa Welfare" for the worker and "Maria Garcia" for the applicant. Those exact strings pin down the source columns and the name formatting. The later scenario with an empty parameter map stays unchanged, so the new rows shouldn't affect what the missing-participant case expects.